The device-module settings page for the CDPL820R24 is left out of the SettingsTest sweep of home pages. Its controls come up enabled even before device initialisation has finished, unlike the other devices. Its settings controls should track whether initialisation is complete, so all four home pages can be covered by the test.

Right now SettingsTest walks the view pager only at indices 0, 1 and 3. It skips CDPL820R24 at index 2, per a comment pointing to a report. On each page it opens the device module and checks a list of controls. The reason for the skip is probably in CDPL820R24Setting's init. It calls bleConnetStateChange(true) unconditionally, so its controls are enabled regardless of ControlParameter.isInitFinish. The other pages presumably behave differently, and the test's expectations break on this one. I'll pass ControlParameter.isInitFinish instead, so the enabled state follows real initialisation. Forcing the test to special-case this page would just bake the quirk in.

Once that's fixed, the loop can cover every index from 0 up to 4, exclusive. The stale comment in CDPL820R24Setting_Init about initParameterState passing true goes too. The test should confirm that all four pages' controls agree with the init state. ToolsTest also needs updating because BtReceiveData now takes a context, which it gets from RuntimeEnvironment.